Every JavaScript bridge call into a WebView is written as a free helper that takes the WebView as its first argument. This holds in the studio editor interface's companion functions, in its settings push, and in the general web interface's push-status callback. The calls read awkwardly and look different from ordinary Kotlin calls on a WebView. Each one should be called directly on the WebView it targets. Behaviour must not change: the same JavaScript strings go to the same WebViews, on the same threads as before.

Right now each bridge method builds a JavaScript string such as the androidPhotoEditorManager.setXMLFromApplication or setImageFromApplication call, or androidConnectorManager.setSettingsFromApplication. It then passes both the WebView and that string to callJavascriptWithoutReturn. Most of these run inside webview.post, so the script runs on the UI thread that owns the WebView. One exception is unfocusText, which calls the helper directly and does not post. I keep that as it is. This is a change to how the call is written, not a chance to fix threading.

The helper is passed its WebView every time, so it reads better as a Kotlin extension on WebView. That lets the call sites become webview.callJavascriptWithoutReturn(call). I could keep the old two-argument function next to a new extension, but then there would be two ways to do the same thing. The shared helper probably lives in another file, so that declaration has to change too. After that, every caller needs updating: each companion function here, the settings push at the bottom of the class, and LorlavikWebInterface's isPushActivated callback. I'll search the project for any other callers of the two-argument form so nothing is left pointing at a signature that no longer exists.

The main risk is changing behaviour without meaning to. The extension body should do exactly what the old function did with the same script. Each webview.post wrapper stays where it is. A useful test passes a mocked or instrumented WebView to one of the companion functions and checks that the exact JavaScript string, such as the resignFirstResponder call, reaches it once.